In the USB camera tests, three tests begin with the same four-line setup. Each plugs in the plain Logitech-style video device at /dev/bus/usb/001/002 with vendor 0x046D and product 0x0825. Each then builds a camera, calls initDevice, and idles the main looper for one second. Because the setup is copied into every test, the device details can drift from one test to another, and the test bodies are harder to read. I want that shared "camera already connected" starting state written once and reused. Test behaviour and assertions should stay exactly as they are.

Today usbCameraConnectsReportsSizesAndDeliversFrames, aRestartInYuyvLabelsItsFramesNv21 and aClosedCameraConnectsAgainOnTheNextInit each open with the same sequence. They call plugIn(device("/dev/bus/usb/001/002", 0x046D, 0x0825, 0x0E, 1)), create the camera through newCamera(), call initDevice(), and run ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the attach and connect callbacks get processed. Each then goes on to assert something different. One checks the event list and the preview sizes, one checks frame labelling after a YUYV restart, and one checks reconnecting after closeDevice. The setup is identical every time, so it belongs in a single private helper next to newCamera and nextFrame. I'll have it return the connected ArcUsbCamera.

I'll keep the helper as a plain method that each test calls. The other choice is an @Before method, but other tests in the class probably use different devices or a different order of steps, such as plugging in after init or not connecting at all. An @Before would force the connected state on them too. A named helper also keeps the starting condition visible at the top of every test that uses it. The helper must still go through newCamera(), because that method sets and returns mCamera, which the teardown or other code probably relies on.

Order matters. The device has to be plugged in before initDevice, and the looper idle has to come before returning. Otherwise the first test's assertion that mEvents equals attach and connect, and the first nextFrame() in the restart test, could see an incomplete state. The idle duration stays at one second. Nothing else in the class should need to change. No new assertions are needed, because the three existing tests already pin down the behaviour and must pass unchanged. Their expectations stay the same: events equal attach then connect, YUYV preview sizes are 320x240 and 640x480, and the first frame value is 4101.